When a homework is submitted and one topic's answer cannot be turned into JSON, the whole answer list stops at that topic. Every later answer is silently dropped from the submission. A single bad answer should not cost the student the rest of their work.

In the submit path, after `praseTopicList()` succeeds, the code builds `jsonArray` by looping over `topicResultList`. One try/catch wraps the entire loop. Each result gets an "itemId" and an "answer". Choice answers go in as given. Any other answer is parsed with `new JSONArray(tempResult.getAnswer())`, and that parse throws if the text is not valid JSON array text. When it throws, control leaves the loop for the outer catch. Only the results already put into `jsonArray` survive, and `items` is built from that partial array.

I am moving the try/catch inside the loop, around the building of one result object. A failure then skips only that topic, and iteration continues. The catch still only prints the stack trace. The failing topic's object is never put, so it is missing from the array, as before.

A test should feed a list where a middle non-choice answer is malformed. It should check that the results after it still appear in `items` and that only the bad one is absent. The confirm-dialog check that follows probably reads the answers some other way, which still needs a look.